The graph algorithm job still registers its graph listener on the construction with the old observer-style calls. The construction's registration API now uses view-style add and remove methods, so this job has to match it. Otherwise an algorithm's graph listener is never attached to or detached from the active port's construction.

Today GraphAlgorithmUpdate does a simple swap. If an algorithm is already set, it uninspects it, calls removeObserver with graphListener on activePort.construction, and refreshes. Then it stores the new algorithm, and if that is non-null it inspects it, calls addObserver on the same construction, and refreshes again. The construction now takes listeners through addView and removeView, which is how ActivePortUpdate and AnimatedAlgorithm are being moved as well. So the two calls here need the same rename, and the surrounding order and null checks stay as they are.

I am keeping the calls on the construction rather than moving the listener onto some other hook. ActivePortUpdate detaches and reattaches graphListener through the same pair when the port changes, so the two jobs have to stay symmetric. If they drift apart, a port switch could leave a stale or duplicate registration. A test should switch the algorithm from null to one, then to another, then back to null, and check that graphListener is registered on activePort.construction exactly once while an algorithm is set and not at all afterwards.